The choice-list setup in Shared is cluttered with casts that do nothing. It casts the pool's object set to a raw or generic ObjectSetModel before passing it to content, list and selector factories, and it needs an otherwise unused import for that. We want those calls to take the set as it is, with the same behaviour. That keeps the code readable and cuts compiler warnings.

Right now Shared builds a Choice by taking env.all( pool ) as an OmeaObjectSetModel. It then casts that value to ObjectSetModel, raw in two places and as ObjectSetModel<OmeaObjectId> in a third. The cast value goes to createDefaultContent, Lists.set and GenericComponents.createDefaultListSelector. Since createDefaultContent takes ObjectSetModel<OmeaObjectId>, these casts probably date from before the set model type was generified. The raw casts also bring unchecked warnings. I'm dropping the casts and passing items or env.all( pool ) directly, and the ObjectSetModel import goes with them. This fits a wider sweep that removes needless and doubled casts elsewhere, such as the (double) on ratio and the repeated array casts in Session and AboutBox.

A few things need a look. Everything hinges on OmeaObjectSetModel being assignable to ObjectSetModel<OmeaObjectId>. If it is not, the compiler will refuse the call, so I'll check its declaration before trusting the build. The explicit (OmeaObjectId)null in Lists.singleton stays, because it pins the element type. Behaviour can't change, because casts that compile away do nothing at runtime. A clean compile with fewer unchecked warnings is the test that matters.